Several accessors in the JNDI tree parser and the HTTP sessions report store a value in a temporary local only to return it on the next line. The noise makes simple getters harder to read. Each should return its expression directly, with behaviour unchanged.

In JNDITreeParserImpl, the method that exposes the application names wraps m_mapOfApplicationNamesToBindings.keySet() in Collections.unmodifiableSet, assigns the result to a local, and returns that local. The per-application lookup does the same with Collections.unmodifiableList over the mapped List. The locals carry no type or name that the return type doesn't already give, so they are clutter. The same pattern shows up in HttpSessions getters such as getApplicationServerInstance, getHttpServer and both getHttpWebSites overloads. It probably appears elsewhere too, and the rest of the project still needs a look for it.

I'm returning each expression directly instead of adding comments or renaming the locals, because the expression explains itself. Behaviour has to stay identical. The set remains a read-only view over the live key set, an unknown name still goes to the else branch rather than returning null, and verifyParserState still runs first. No new test is needed, but existing tests should still show that the views reject modification and that the key-set view reflects names added by later init calls.